Bullet shadows on enemy waves come out the wrong width. When my bullet's step runs past the wave's edge, the end of the shadow is not placed where the bullet's line actually meets the wave. Dodging relies on these shadows, so their edges need to be exact.

In the shadow code, p1 and p2 are my bullet's positions at turn-1 and turn along its line. When p2 is still outside the wave, it gets pulled onto the wave edge by the fraction part, built from distanceEnmyBullet, distanceP1ToEnemyWave and distanceP2ToEnemyWave. The code then sets p2 at turn-1+part, which steps forward from p1 by that fraction. The numerator, though, is probably the remaining gap that belongs to the p2 end, so the point lands on the wrong side of the crossing and ang2 is off. I'll use turn-part instead, stepping back from p2 by the same fraction. That keeps the interpolation linear along the bullet's line and leaves the ang2 computation and the angle ordering as they are. I'll also rewrite the comment to match.

A test should pin down both shadow angles to 1e-4 for a known setup. In that case the bullet goes from 165 to 176 along its line in its 16th turn, against a wave at 231. The test should also check that points outside the shadow are still rejected.